The editor view and its model are hard to read because of misspelled names and bare numbers. The margin constant is spelled "IDENT" when it means indent. The mode and direction checks compare against the raw values 1 and 2 instead of the model's named constants. A timestamp field called oldMoved is really the time of the last drag-scroll. The same kinds of misspellings and magic numbers show up in the editor model and the system-set model. I want these cleaned up so the code says what it means, with no change in behaviour.

EditorView reserves a margin around the equation through a constant named IDENT, set to 60. The preferred-size calculation uses it, the scroll-refresh check uses it, and the drag-scroll hot zone uses it, where a local variable takes two thirds of it. Every use is about spacing, so the name is simply a misspelling of "indent". drawSelectedRect tests model.getMode() == 1 and model.getDir() == 2. EditorModel already exposes NEXT = 2, and the mode value 1 is probably the one the model calls INSERT. I still need to confirm that INSERT is declared with that value before I reference it, otherwise the cursor drawing would quietly change.

The field oldMoved holds the time of the last scroll-triggered selection update during a drag. It is compared against SCROLL_DELAY and then reset. "oldMoved" hides that purpose, so lastScrollTime is the clearer name. It is a private field and only mouseDragged reads and writes it, so renaming it inside this class is enough.

I'm choosing plain renames and substitutions with the existing constants over any restructuring. The goal is readability with identical behaviour, and a larger refactor of the scroll logic would muddy that. The rename of IDENT to INDENT applies to the static constant. The local ident becomes indent, which still equals INDENT * 2 / 3, so the integer division and the translate by indent / 2 give exactly the same hot-zone rectangle as before. No comparison operator or bound changes.

The same cleanup belongs in the neighbouring files. In SystemSetEditorModel, the checks dir == 2 become dir == NEXT, and the comment that says "Direction 2" needs the same fix. In EditorModel, the misspelled FUll_NO_SOLLUTION_TAG becomes FULL_NO_SOLUTION_TAG. The debug-printing field ident and printIdent become indent and printIndent. The (Block) casts around getNextSubequation and getPreviousSubequation look redundant, but that only holds if those methods already return Block, and I need to check that. The two-step FontBlock cast in getColor can collapse into one expression. All of these are private or package-level names, but I should still search the project for other references to IDENT, ident, or printIdent before I finish.

For testing, compilation is the main guard against a missed reference. Beyond that, an existing or quick check should pin down the things most likely to shift. In insert mode with direction NEXT, the cursor bar should still be drawn at the right edge of the selection. The preferred size should still grow by the viewport size once the equation plus the 60-pixel margin exceeds it. Drag-scrolling outside the inner rectangle should still update the selection no more often than SCROLL_DELAY allows. If the value of EditorModel.INSERT turns out not to be 1, that test is where it would show.